The ClockOutTest file doesn't compile because it imports a bare `View` instead of `android.view.View`, so the `findViewById<View>` lookups fail. The test class also needs a clean way to wait for a view to appear and then click it.

The import list has a bare `import View`. That doesn't resolve to the Android view class, so every `findViewById<View>(...)` in ClockOutTest fails to compile. One example is the await that checks `R.id.clockIn` is shown on the punch-state screen. The fix is the fully qualified `android.view.View`. The same broken import appears in another file with an identical header, so I'm correcting it there too.

With View resolving, I want a private `tap(activity, id, what)` helper. It first calls `await(what)` until the view with that id is non-null and `isShown`, then calls `performClick`. Waiting on `isShown`, not just non-null, avoids clicking a view that is inflated but not yet visible. The `what` label goes to `await`, probably so a timeout says what it was waiting for. The second `findViewById` after the wait assumes the view is still there. Tests should show the file compiles and that taps only happen once the target is shown.